When a reader deletes an edition and the server can't be reached, the deletion is logged and then forgotten, so the server never hears of it. Two deletes close together may also report the wrong product. Each delete should reach the server for the right product, even if it arrives later.

Right now DeleteProductRunnable writes the product id into the shared listener.adapter.productId and then reads that field back to call PdfServerRequest.deleteProduct. If a second delete thread writes the field in between, the first request sends the other product's id. Passing listener.pdfDetails.getProductId() straight to the call avoids that. I still assign the adapter field, because other code probably reads it. When an IOException is thrown, the catch only prints and logs, so the delete is dropped.

There is already a way for the bookshelf to send pending deletes to the server when it next loads: the isDelete flag on a PdfInfo and the LazyListAdapter.isDelete collection. So on IOException I mark pdfDetails with setIsDelete(true) and add it to that collection, rather than adding a retry loop here. ClientProtocolException stays log-only, since sending the same request again would not help. The tab adapter's delete threads have the same two problems and need the same fix against isDeleteTab. I still need to check whether that static collection can be safely added to from a background thread. A test should delete an edition while the server is stopped, start the server again, reload the bookshelf, and check that the server receives a delete for that product's id.